The command item opens its screen with a hard-coded GUI id 1, and a comment says it must match the command screen's id. If that id ever changes, the item silently opens the wrong screen. The item should refer to the screen's own id so the two cannot drift apart.

Right now the use method in ItemCommand does its work only on the client. It ray-traces up to 200 blocks, resolves a target position from the block or entity hit, and calls player.openGui with a literal 1. The only thing tying that 1 to the command screen is a comment naming GuiCommand.GUI_ID. That coupling is fragile, because the GUI handler probably dispatches on GuiCommand.GUI_ID, so renumbering the screens would break the item without any error. The same cleanup is going on elsewhere, where magic action numbers in the defender entity, the GUI and the command packet are being replaced with named EntityDefender constants.

The fix is to import GuiCommand and pass GuiCommand.GUI_ID directly. Once the code says this itself, the comment has no job left, so I'm trimming it back to the note about the client-side trace. Another option is to define a second constant on the item. I'm not doing that because it just recreates the duplication, and the screen class should own its id. I should confirm that GUI_ID is public and static, and that the GUI handler keys off the same constant. There is no behaviour change to test beyond checking that using the item still opens the command screen at the targeted position.